In ChatClickListener's onClick, the intent that opens ExImChatRoomActivity is called `intent2`, though it is the only intent in the method. The numeric suffix suggests there is another intent and slows readers down. The variable should have a plain name, and behaviour must stay exactly the same.

Right now onClick builds an Intent for ExImChatRoomActivity and stores it in `intent2`. It makes a key from System.currentTimeMillis() and stores imChat under that key through MsgUtils.putTempObject. It puts the key on the intent as "recv_webim_result", starts the activity through adapter.context, and logs the "agentshop_agentshopdetail_chat" event. There is no other intent in this method, so `intent2` is just noise. Renaming it to `intent` is the smallest fix. It is a local, so nothing outside the method can depend on the name. It has three uses: the declaration, putExtra and startActivity. I don't want to restructure or extract anything here. Several other classes are getting the same kind of rename with descriptive names, and this one is a pure local rename.

Everything else stays as it is: the extra key string, the millisecond-based id, and the order of calls. That includes the existing comment that two clicks in the same millisecond share a key. I'm only renaming here and not addressing that collision. Because the bytecode behaviour is identical, there's nothing new to test. At most, a check that a click still starts ExImChatRoomActivity with "recv_webim_result" set to the stored key would confirm nothing slipped.